When a user sets or changes their password, a "+" or "%" in it is not sent as typed. A password like "a+b 1" arrives with the plus turned into a space. One like "100%sure" can be mangled too, or fail outright. The user then cannot log in with the password they chose. JSON request bodies should be encrypted exactly as the app built them, with no character rewritten along the way. A test should prove this for passwords containing "+" and "%".

In RequestInterceptor, a JSON body on the configured host is written to a buffer, read as a string and trimmed. It is then passed through URLDecoder.decode with utf-8, logged via LogUtils.d, and wrapped as {"param": <encrypted body>}. The decode step is the problem. These bodies are JSON, not form-encoded, so nothing in them was ever percent-escaped. Decoding still turns every "+" into a space and treats "%" as the start of an escape. For "100%sure", "%su" is not a valid hex escape, so decode probably throws or garbles the value. Any password, nickname or other field containing these characters gets corrupted before encryption.

The fix is to drop the decode entirely and remove the now-unused URLDecoder import. Escaping "+" and "%" beforehand would only add a round trip that undoes another one. Decoding only certain fields would need guessing about which content is encoded. I should still check whether any caller deliberately URL-encodes values before putting them in a JSON body and relies on this decode. If one does, it needs fixing at the source. The log line stays where it is, so it now records the body exactly as encrypted.

For the test, I run a MockWebServer and point the app.base_url system property at its scheme and host, with no port, because the real base URL has none. I build an OkHttpClient with RequestInterceptor and post the two bodies "a+b 1" and "100%sure" as application/json to api/user/setPwd. For each one I assert that the sent body starts with {"param":. Since the payload is encrypted, I check the "NetLog" log tag through ShadowLog for a message ending with the exact JSON typed. Afterwards I shut the host down and restore the backend with server.useForApp().